When the app opens from a forgotten-password link, such as one under the Turkish app path, it should show that page in the in-app web view. Pressing back should then land on the home screen, not leave the app or show a blank screen. Nothing checks this today, and it should be covered by a test.

I want a Robolectric test in SettingsContentJobsTest that starts MainActivity from an ACTION_VIEW intent carrying a SifremiUnuttum link with a code query parameter. It should assert two things: the fragment on screen is a WebViewFragment, and the WebView with id web_view loaded exactly that URL, query string included. After back is pressed and the looper idles, the screen should be HomeFragment. Checking the last loaded URL through shadowOf catches a link that gets rewritten or loses its parameters. The back step catches a web page that sits on an empty back stack with nothing below it.

To start the app from an intent, I am adding a static startWith helper to StoresNotificationsJobsTest and calling it here, not writing a second launcher. The helper registers the content providers, builds the activity with the intent, idles, and taps skip if onboarding appears. Placing it in one shared base class would be tidier. For now, package-level reuse keeps the change small.